Many parameter names on the Controller interface do not match what the values actually mean. A `long id` is really the request method or the source of the request, `fullText` is really whether the query came from the target input box, `method` is really a search scope, `escapeIt` is really a crosslink flag, and so on. The comments repeat the wrong meanings. Anyone implementing or calling these methods is misled, and passing the wrong value is easy. The names and the doc comments should describe what each argument carries, and nothing about the runtime behaviour should change.

The Controller interface declares several families of overloads: search, buildRequest, openSearch and a handful of callbacks. Their parameter names no longer describe the arguments. The wide search form is documented as carrying "domain, article id, full-text flag and method". It takes `long id, boolean fullText, int method`. In practice the long selects or records how the request was made, the boolean says whether the query came from the target input box, and the int is a scope. The same misleading trio runs through the narrower search and buildRequest overloads.

Other names have the same problem. The openSearch flag `escapeIt` is really a crosslink flag. Its comment says only that the overload without it "takes no such flag", which tells a reader nothing. `onComplaint` and `complainsWithToast` call their second argument `complainer`, but it is extra info about the complaint. In `onSocialNetworkStatusUpdated`, the long is the status, not the network, and the object is info. `loadRandomPage(long id)` takes the place the request came from. `onScreenPageReady(int page)` takes a page id. `onFeaturedFeedLoaded(long id, …)` receives the total page count. `reloadPage(boolean fullPage)` decides whether history is reloaded.

The cause is simply that the names never matched the meanings, so the fix is to rename them. One alternative is to introduce wrapper types or enums for the request method and scope. That would change every call site and the overload shapes, which is far more than the task needs. Another alternative is to leave the names alone and only fix the comments. That still leaves implementers reading `id` in their IDE hints. Renaming the parameters in place keeps every signature's types and order identical. Java overload resolution and binary compatibility ignore parameter names, so no caller or implementation has to change to keep compiling.

For each method I check what the implementing code does with the argument and take the name from that. Some buildRequest overloads use the long as a request method and others as the source of the request, so I look at each one on its own rather than applying a single name everywhere. I also rewrite the two doc comments that describe the meanings. The wide search form should list domain, request method, crosslink flag and scope. The openSearch comment should state what the flagless overload passes. Its implementation probably forwards true, but I need to confirm that before the comment says so.

The same problem shows up outside this interface. In App, `updateSettingsOfflineMode(boolean was)` stores the value as the preferred offline mode and as "pref_offline_mode_status". It then commits, and onSettingsUpdated runs afterwards. That parameter is the new offline state, not a previous one, so I rename it to `offline` and leave the order of the statements untouched. Implementations of Controller may still use the old names. That is legal, but it is worth aligning them where I find them so the meaning is consistent.

Because only names and comments change, the main check is that everything still compiles and the existing tests still pass unchanged. One piece of behaviour is now written down as fact: openSearch without the flag behaves like openSearch with crosslink set to true. A test should pin that down, so the comment cannot drift from the code again.